On the product sale report's category breakdown, the all-cities tab shows wrong figures. Rows arrive city by city, so the same category turns up more than once. The category names are de-duplicated, but quantity, paid amount and gross profit get a new entry each time the category changes. The legend and pie slices then pair names with the wrong totals. Each category should show one total across all its rows, wherever those rows appear.

Today the loop keeps a running sum (qty, paid, gp) and a preCategory marker. It flushes into qtys, paids and gross only when the category differs from the previous row's, and once more after the loop. categorys only gets a name when it is not already present. This works only if every category's rows are contiguous. On the all-cities tab they come city by city, so a category that reappears starts a fresh run and gets a second entry. The value lists then grow longer than categorys, and every later index is shifted. The final flush has its own problem: with no kept rows it still appends one zero entry while categorys stays empty.

One fix would be to sort or group cityItems by category first and keep the run logic. I would rather key the sums directly to the category's position. When a category is first seen, I add it to categorys and push a zero into each of the three value lists. Each row then adds into the entry at categorys.indexOf(category). This keeps the four lists the same length and in first-seen order, and it drops the preCategory state. It also removes the trailing flush, so an empty city yields four empty lists, and the existing categorys.size()>0 guard skips redrawing.

A test should feed rows whose categories interleave, such as A, B, A across two cities. It should check that categorys is A, B and that each value list holds the per-category totals at matching indexes. A second case should confirm that no rows leaves all lists empty. Whether other reports group by name in the same way still needs a look.